In the JSON parsing loop of DestinationActivity, each parsed location is held in a variable named `bd`. The name tells a reader nothing and looks left over from other code. It should be renamed to something that says it holds a place, with no change in behaviour.

Inside the loop over jsonArray, each element becomes a LocationDetails object. Its longitude and latitude come from getDouble, its description comes from extractStringValue, houseRequired is set to false, and the object is added to locations. The local is called `bd`. That name is unclear and probably means "building details", which does not fit a general location. Anyone reading this loop has to stop and work out what `bd` is. I'll rename it to `place`, which matches what the object represents here.

This is purely a rename of a local variable inside a single try block. Nothing escapes that scope, so no other code has to change. The field assignments and the JSONException handling stay as they are. I could rename it to `location`, but that sits too close to `locations`, the list it gets added to, and is easy to misread. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, since the parsed values and list contents are identical.